If the user marks a music track for deletion and then leaves the screen while the "Deleting in …" countdown is running, the countdown can keep going and the file may be deleted without the user seeing it happen. Leaving the screen should end the countdown, and the file should stay on disk. A deletion that runs out of sight is surprising and cannot be undone.

The existing tests build the activity in DeleteTracksTest and drive it to the point where Android confirms deletion of marked files. The countdown runs on the main looper and shows "Deleting in ". Nothing in these tests checks what happens when the screen goes into the background during that window. I suspect the pending deletion is tied to the composition or to a coroutine that does not watch the lifecycle, so it probably survives a pause. I have to confirm that in the countdown code and cancel it on pause, not only when the activity is destroyed. Pausing is the point where the user can no longer see or cancel the countdown.

For the test I keep an ActivityController so I can call pause(), because setup().get() would drop the controller. The test parks the deletion flow, imports one song, scans it, and clicks the track's delete action. Once the countdown text appears, it pauses the screen. It then checks that the countdown text goes away and idles the main looper well past any countdown length. Finally it asserts the file still exists, which shows the countdown is cancelled and not just hidden.